The report list adapters are full of small redundant locals that static analysis flags. Examples are a ViewHolder stored only to be returned, and a dialog assigned to a variable that is never read. This is noise to maintain. Clean these warnings up without changing any behaviour.

In ShiftReportRecyclerViewAdapter, onCreateViewHolder inflates list_cell_shift_report, puts the new ViewHolder in a final local and then returns that local. Nothing else touches it. In the click listener, an anonymous ShiftReportWebViewDialog subclass with an empty onDialogDismiss is assigned to shiftReportWebViewDialog. Going by the comment, that name is probably never read afterwards. Both are redundant-variable warnings. I will return the new ViewHolder directly and keep the anonymous dialog as a bare expression. Construction is the only side effect that matters, and whatever comes after the instantiation stays as it is.

The same ViewHolder pattern appears in the discount, day-shift, franchiser, GST and dashboard adapters, so I fix them together to keep things consistent. In the dashboard adapter, finalPosition just copies the already-final position parameter, so it can go too. Its comment about stale bind-time positions still holds. These edits are behaviour-neutral, so no new tests are needed. A compile and a quick check that rows inflate and the dialog still opens on click is enough.